Exception messages across the codebase are built by calling toString() on string literals, for example "Required value was null.".toString(). The call does nothing and adds clutter to every null check and unsupported-operation throw. The wanted outcome is plain literal messages, with the exception types and message text kept exactly as they are.

In BannerItemViewHolder, setDragging always throws an IllegalStateException with the message "Not available", and bindBannerItem throws one with "Required value was null." when adId is null. Both messages are passed as a String literal with toString() called on it. In Java, toString() on a String returns the same object, so the call changes nothing except making the code noisier. Removing it keeps the exception type, the message text and the conditions under which it is thrown unchanged, so the fail-fast behavior and the comments about it still hold.

The same pattern appears in many other classes, such as SnowSheet, LandscapeViewManager, Stage, FileUtils and the sound classes. I'll apply the same edit everywhere the pattern occurs, so a codebase-wide search for the pattern is worthwhile. Since behavior doesn't change, no new test is needed. An existing test that checks the message "Required value was null." when adId is null should still pass without edits.